Tapping an entry in the new-friends list opens the person's general profile page. It should open a screen about the friend request itself, showing whether the request is still pending or already handled. That way the user can deal with the request where they tapped it.

Right now the OnItemClick handler in NewFriendActivity builds an intent to PersonDetailActivity. It passes an empty "name" and puts the entry's "user_id" under the key "userid". So the tap always lands on the profile page, and nothing about the request's state comes along. Each row in newfriewndList already carries "state" and "user_id". The request screen needs both of those to decide what to show and who the request is from.

I'll point the intent at NewFriendInfoActivity and pass "state" and "user_id" from the tapped row. I'll keep "name" and "userid" as well, since those are what the profile screen reads. The request screen can then hand them straight on if the user opens the profile from there. The comment should say which screen reads which keys.

A row might lack "state". Then get() returns null and the extra arrives as null, so the new screen needs to tolerate that; I still need to check how it does. A test should confirm that tapping a row opens the request screen with that row's "state" and "user_id".